The cell-mapping task no longer builds against the rest of the app. Its collaborators now use different names: the geo rounding helper, the tower display task's device-matching and display calls, the map helper's suspend flag, and the cell model's fields for cell number, confidence and database status. This file still refers to the old names, so the project fails to compile. Bring it in line with those names. Mapping must behave exactly as before: site matching, NR merging, stamping the chosen cells with the measurement, and the fallback display path.

This task turns a measurement into a set of matched sites and cells. The constructor passes the location to a rounding helper. For NR, a site that has already matched gets its NR cells on nrArfcn added: they come from a call into TowerDisplayTask that fills a fresh map. In displayClosestTower, when there are matches and the map helper's suspend flag is off, the first site is taken. Every chosen cell on the connected site then gets this measurement's psc and score and is flagged. Otherwise the task either shows a measurement marker or asks the display task to redraw. Each of those references uses a name that the neighbouring classes no longer have.

The cause is a rename across the model and helpers. The display task now exposes calculateMostLikelyDevice with the same parameter list this file passes: site, cell collection, point, a nullable timing advance, a best distance and the output map. So the NR branch can call it directly, and the comment above it should name it too. GeoRounder now lives in the geo package and offers encode. The constructor does not use its result, before or after, so the call's effect on the task stays what it was. The map helper's flag is now estimateOnly. The display task's redraw entry point is now tryDisplay. On the cell, psc is now cellNumber, score is confidence and confirmed is inDatabase. The display task already formats cell.confidence with "#%", so the score stored there is probably a fraction.

I will only change names and not touch any logic. It is tempting to rework the fallback or the NR merge while I'm here, but a mismatch in naming is not a reason to change mapping behaviour. Mixing the two would make any regression hard to trace. One thing needs a look, though. I have to confirm that estimateOnly means the same as the old suspend flag, since the condition reads it negated. The comment about display being suspended still describes that branch. I also need to confirm that tryDisplay does what refresh did and is not a conditional variant with a different effect.

The edge cases are in the branches I am not touching. With no matched site, displayClosestTower skips straight to the fallback. A primary task with matches still reaches the TowerDisplayTask lookup when the flag is set. In the NR branch, if the fill leaves the map empty, nothing is merged. Other files also move packages for ActivityHolder, Cell, Site and ErrorReporter. This file's imports need checking against those new locations, which probably come from the same reorganisation.

A test should first pin down that the file compiles against the renamed API. Beyond that, it should run displayClosestTower on a single matched site with the flag off. It should then assert that every chosen cell ends up with cellNumber equal to the measurement's psc, confidence equal to its score, and inDatabase true. A second case sets estimateOnly and checks that the stamping branch is skipped. For NR, a matched site with an NR cell on nrArfcn should end up with that cell merged into its set.